Timestamp formatting in the drama main business service, and in the inner-buy expiry callback, runs through a local TimeUtils2 helper. The helper is called as format in one place and formatTime in the other. These calls should move to the shared utilcode TimeUtils so time strings come from one common, maintained formatter.

Right now DramaMainBusinessService builds a string from StringDecoder.decode plus TimeUtils2.format(currentTimeMillis), then stores the timestamp in AppStateCache. InnerBuyExpiryCallback builds the same kind of string with TimeUtils2.formatTime for lastPauseTime and now. Two method names for what looks like the same job makes it unclear whether the two spots format the same way. I'll switch both to com.blankj.utilcode.util.TimeUtils.millis2String, which takes millis and returns a formatted string. That means swapping the TimeUtils2 import for the blankj one in each file.

The string in DramaMainBusinessService is only assigned to str and, from what I can see, not used. AppStateCache.setTimestamp still gets the same currentTimeMillis, so behaviour shouldn't change. I still need to check that utilcode is a dependency of each module that now imports it. I also need to search for other TimeUtils2 callers before I decide whether the helper can go. The output pattern may differ from TimeUtils2's, so I'll check any code that parses these strings.